The transport choice is spread across the app as bare numbers: a client_flag of 1 means TCP and 2 means UDP. A reader has to remember this, and a typo would quietly send nothing. The Music send paths should say what they mean by name.

In Music, both send paths build a three-byte command. Each one checks MainActivity.client_flag against the literals 1 and 2 to pick tcp_client or udp_client. A comment is needed to explain which number means which transport. The same literals appear in RotateView and in UdpClient, where the 10.10.100 subnet assigns the flag. So the meaning lives in comments and in the reader's memory rather than in the code. Named constants on MainActivity, TCP_FLAG and UDP_FLAG, fix that in one place. Every comparison and assignment can then refer to them.

I replace the literals rather than switching to an enum, because client_flag stays an int field that other code reads. Its values must also stay 1 and 2 so behaviour is unchanged. That includes the rule that any other value sends nothing, which the comment keeps. UdpClient and RotateView have to move to the constants at the same time. A test should check that TCP selects tcp_client, UDP selects udp_client, and any other value sends nothing.